Rotating the device recreates MainActivity, and the app treats each recreation as a fresh launch. It logs another Launch event to analytics, bumps the launch count, and can show the cross-promotion dialog again. A rotation is not a launch, so the launch numbers and the promotion timing come out wrong. Several resource leaks need fixing alongside this: a database cursor is never closed after a lookup by id, and asset streams are left open. The tests should catch both the rotation case and the cursor leak.

Right now MainActivity.onCreate always calls initAnalytics and then checkAndShowCrossPromotion. initAnalytics reads the launch count to pick Install or Launch, then increments it. A configuration change therefore counts as one more launch. I will gate both calls on savedInstanceState being null, because that is the standard way to tell a recreation from a cold start. Moving the counting to a one-per-process place would break the existing test, which expects separate launches to be counted. In the recreated case, onDestroy has probably ended the old activity's Flurry session, so I still start Flurry with FlurryAnalytics.init, but without tracking a launch.

In the test I replace one of the two back-to-back start() calls with building MainActivity, running setup() and recreate(), then idling. After that no alert dialog should appear. When start() runs afterwards, GoogleAnalytics should log Install, Launch, Launch, and the launch count should be 3. The Flurry log should gain a "session ended" entry between the two Launch entries, which shows the destroyed activity's session closed before the new launch.

For the leaks, DiseaseDAO.findById never closes its cursor. I'll close it after reading. DataParser and RemedyDetailFragment should use try-with-resources on their asset streams. To pin the cursor fix, the DAO test records ShadowCloseGuard.getErrors().size() before the two findById calls, one found and one missing id. It then asserts the size is unchanged, which should hold only if those lookups leave no cursor open.